BannerRouteProvider and the other DI factories implement and hold fields typed with unclear interface names (qs.b_2, qs.d_2, provider.b_2, provider.d_2). They should use the standard Dagger factory and javax.inject provider types, so the wiring reads like ordinary Dagger code and works with standard tooling.

BannerRouteProvider currently implements qs.b_2 and keeps its locale preferences source in a field typed qs.d_2<LocalePreferences>. Judging by use, b_2 plays the role of a factory contract and d_2 that of a provider with get(). The names say nothing, and the sibling factories (HandlerFactory, ProviderFactory, AppDependencies, SettingsFactory and others) use the same pair from a provider package. The fix is to move every class to dagger.internal.Factory and javax.inject.Provider. I keep the field names, the constructors and the get behaviour, so only the types change. That is better than renaming the odd interfaces in place, because callers and generated code probably already expect the standard types.

This only holds if LocalePreferencesProvider and the other concrete providers passed into the constructors really are javax.inject.Provider. Otherwise the assignment to routeSourceProvider will not compile, so I still need to check those classes. BannerStateProvider stays a concrete type. A test should build BannerRouteProvider with real providers, call get twice, and check that each call resolves a fresh result through the state provider.